Cancelling a settings dialog today always just hides it, so a caller such as the configuration window cannot restore the previous configuration when the user cancels. Callers should be able to decide what cancel does. They also need a help-button bar, naming and display options, and a way to keep the dialog on top.

Right now SettingsDialog.onCancel only calls setVisible(false). Its comment notes that the settings are still saved on dispose. Nothing lets an owner step in. The configuration window needs cancel to roll back to the previous configuration and close. So I'm letting a DialogHandler be plugged in through setHandler. When a handler is set, onCancel hands cancelling to it and returns without hiding the dialog itself. The handler is then responsible for closing it. When no handler is set, the old hide-only behaviour stays, so existing callers are unaffected. I prefer this to subclassing each dialog, because the cancel policy belongs to the owner, not to the dialog.

Alongside that, callers need a DialogButtonBar for the help button. I create it lazily on first use so dialogs that never ask for it don't build one. They also need DialogOptions: it reports getName() as both the dialog name and the id, and reports the on-top flag. setOnTop stores the flag and calls setAlwaysOnTop, so the two stay in step. A test should check that cancel calls the handler without hiding the dialog. It should also check that cancel with no handler still hides it, and that getButtonBar returns the same instance each time.